On the sign detail screen, dragging the progress slider is meant to replay the signature, showing the ink written up to that point. Today the replay seems to draw nothing, so the view stays blank. Halfway along, part of the signature should appear, and the full signature at the end. A test should guard this so it does not break again unnoticed.

In BitmapRenderer, onTouchDown passes the point to the engine only when `active` is already true, and the doc comment says touches are ignored while inactive. I think SignView lifts the pen with setActive(false) before it replays a stroke from a touch-down. If so, every replayed stroke starts in the inactive state, and the later moves and ups are dropped too, so the bitmap stays empty. I could make SignView call setActive(true) before each replay. But a touch-down means the pen is on the page, so the cleaner fix is for onTouchDown to set `active = true` and always forward the point. Moves and ups still count only while the pen is down. SignatureView's replay probably starts a stroke with a move, so it still has to put the pen down itself. I'll rewrite the setActive comment to describe these rules.

For the test, I open the detail activity with a designed sign. I set detail_opacity to 50 and then to 100, and each time I count the non-transparent pixels in the SignView's bitmap. The half count must be above zero and the whole count must be larger. Robolectric only paints real pixels in GraphicsMode NATIVE, so the test needs that annotation. The pixel counting goes into a shared helper in TestViews taking an IntPredicate. PracticeTest can use the same helper to check that strokes written after clearing show in the picked pen colour.